The order tests pass while real bugs slip through. On the verify detail screen the footer below the order rows can be tapped like an order. Member details only mark the first order item as checked when an order holds several. The address comes back encoded twice. The camera confirmation step hands the camera a plain file location rather than a content location. The birthday check only asks that some text appears. The tests should pin down each of these: the footer is not selectable, every item gets marked, the address is stored as typed, the camera gets a content location, and the birthday shows today's date exactly.

Today the verify-detail test confirms that the list adapter reports three rows, and then goes straight to the confirm button. The footer is part of that count. Nothing checks whether it behaves like a data row. If it is enabled, a tap on it reaches onItemClick, whose positions are meant to match mOrderList, and a stray tap can index past the data. Making the footer non-selectable in the activity is one part of the fix. The test has to hold it there, so I assert that the adapter's isEnabled is false for position 2, the footer's slot.

The member-dialog test buys a single card and opens MemberDialog with an empty orderItemIds string. That setup hides the two defects I care about. With one item, sending only the first item id looks the same as sending all of them. With an empty id list, nothing the dialog returns is tied to real items. I switch to buying two cards and build itemIds from both items' ids, each followed by a comma, which is the form the dialog passes along. After the flow I read the order back from the backend. I check that the address comes back as plain 北京, which is probably what the test types into the address field further down, and that the second item's isChecked is 1. The activity must send the dialog's orderItemIds instead of get(0).getOrderItemId(). MemberDialog must stop Base64-encoding the address, since the activity already encodes it once when it sends. Without those two fixes these assertions fail, which is what I want.

For the camera step, the test currently casts the EXTRA_OUTPUT to a Uri and writes the photo to its getPath(). That only works because the extra is a file uri, which is exactly the behaviour I want to rule out. I register the ProductsTest Gallery provider under the "media" authority before the tap. Its new call() answers the media scanner with a content://media/... uri, so the camera intent can carry a content uri. I assert that the extra starts with "content:". A content uri has no file path to write to, so the test writes the JPEG to Constant.FILE_PATH instead. That is probably the file the activity reads back once the result arrives, and it still needs a look to confirm. The Uri import then has no use and goes away.

The birthday assertion currently accepts any non-empty text, so a wrong date or a wrong format would pass. Confirming the picker with no change should leave today's date, so I compare it against LocalDate.now() built as year, month and day joined by dashes with no zero padding. That is what I expect the activity to produce, and the assertion will tell me if it pads instead. A run that crosses midnight could flake, but the window is tiny.

I also considered making the footer a separate view outside the ListView. That would reshuffle the layout, though. Passing it as non-selectable keeps positions 0..size-1 and the existing click handler intact, and the adapter's isEnabled gives the test a direct probe.

Finally, imports: the footer check needs assertFalse. The date check now uses LocalDate, and I need to verify it is imported. Other test files shift alongside, but this file only needs these assertions and the provider registration.